Each call to ImagePickerUtils.createImageFile leaves a stray file such as "42#<digits>.jpg" in the pictures directory, even though the caller only gets back the path of "<id>.jpg". These leftovers pile up beside the employee photos. The call should return the target path and write nothing to disk.

The test pins down the current behaviour. createImageFile("42") returns dir/42.jpg, and that file does not exist yet. The directory, though, now holds one entry matching 42#\d+\.jpg. That points to a createTempFile-style call with an "id#" prefix whose result is thrown away. The unique name is never used, because the returned path is fixed to "<id>.jpg". I'd rather not create the temp file at all than delete it afterwards. Making and removing a file that nobody uses only adds I/O and a chance of failure.

One thing needs a look first. The test still expects createImageFile("7") to throw, right after the "42" checks. If that failure currently comes from the temp-file creation, the check has to move to an explicit one so the error path survives. The test should assert the exact returned path, that the file does not exist, and that the directory stays empty. I'll also drop the now-unused assertTrue import.